The view binding classes and other UI code across the modules refer to resources through R$id and R$layout, which are the compiled inner-class names, instead of the normal R.id and R.layout. This is nonstandard, hard to read, and does not fit how the rest of an Android codebase names resources. Every resource lookup should use the ordinary R.id and R.layout form, and behaviour should not change.

ItemDevFollowBinding imports com.ralrerel.hcwidget.R$id and R$layout as if they were separate top-level classes. Its inflate method inflates R$layout.item_dev_follow into the parent without attaching, then calls addView when attachToParent is set. bind looks up iv_forum_bg, iv_new and tv_name one at a time inside the missingId block, and the first null breaks out while id still holds that lookup. The odd part is only how the references are written. In Java source, nested classes are reached with a dot, so I replace the two imports with a single import of com.ralrerel.hcwidget.R and write R.layout and R.id everywhere they appear. I could have imported R.id and R.layout as nested types directly. Importing R keeps each reference qualified, though, which reads more clearly and matches what generated bindings normally do.

The same rewrite applies to the other modules: hcstudy, hcmine, haaccountbalance, hccommonui and hchomepage, each with its own R package. I still need to check the files not listed here for leftover R$ references. Nothing else changes. The inflate flow, the order of the lookups, and the missingId handling stay as they are. No new test is needed; the check is that the modules compile and that binding each layout still finds every view.